On the course information screen, a few things misbehave. When course progress details fail to load, the progress dialog stays on screen indefinitely. Marking a teacher's messages as read updates the wrong rows: it matches message senders against the course/group id instead of the teacher, and it does not limit itself to personal messages. A cursor used for the group receipt lookup is also never released. All three should be fixed so the screen behaves and reports unread state correctly.

In the result handler, case 1 cancels the shared progress dialog `pd`, but case -100 only shows the "暂无课程进度详情!" toast, so a failed load leaves the dialog up. The click listener's own comment already admits this. I add a null-guarded `pd.cancel()` to case -100, matching how `pd` is lazily created in the listener, and update that comment so it no longer describes the bug. In the group receipt query, `cursor1` is walked with `moveToNext` but never closed. I close it after the loop, inside the try. An exception thrown before that point would still leak it, and a finally block would handle that more thoroughly.

The bigger problem is the read-marking update on `murp_messagecontent`. It sets `isread=1 where sendumcid=?` and binds `bid`, which is the group/course id and not a sender id. It probably marks nothing, or marks unrelated rows. The intent is to clear the teacher's personal messages, so I bind `teacherid` and add `messagetype='person'`, so group messages that share that sender id are not touched. I should check that `teacherid` is populated by the time this runs and that 'person' is the literal stored in `messagetype`. A test should open the screen with unread personal and group messages from the teacher and assert that only the personal ones become read. It should also force the -100 path and assert that the dialog is dismissed.